When a user deletes a shared image and then adds another, the new image can get the same id as one still in the upload map. It silently overwrites that entry, so an image goes missing from the upload. Each added image needs an id that stays unique for the whole session.

Today the custom id for a new ShareImageView comes from `images.size()`. The condition `images.size()>=0` is always true, so the id is simply size plus one. The `images` map is keyed by that id, and deleting a view removes its entry. Suppose there are three images with ids 1, 2 and 3, and id 1 is deleted. The size drops to 2, so the next image gets id 3 and replaces the still-present image 3 in the map. That image's upload entry is lost, and deleting the older view later removes the new image's entry.

I'll keep a per-activity counter, `nextImageId`, that starts at 0 and is pre-incremented each time a view is created. Ids then start at 1 as before and are never reused, even after deletions. I'm not reusing freed ids or scanning the map for the maximum key, because a monotonic counter is simpler and avoids collisions outright. Other places that read or assume these ids probably still need a look. A test should add three images, delete one, add another, and check that the map holds three distinct entries with the earlier ones intact.